Commands sent to the toothbrush sometimes never get their answer. When the brush replies very quickly to a write on the command characteristic, the reply can arrive before we are actually listening for it, so the call never completes. The documented promise is that the answer is listened for before the command goes out. Commands need to reliably resolve with the brush's reply, or fail with its error status, however fast it answers.

Right now `command` builds a `publish { responses -> Flowable.merge(filtered responses, write) }` on the link's `notificationStream(ToothbrushGatt.RESPONSE)`. It reads as if the filter subscribes first, but `publish` with a selector probably subscribes the merged result downstream before it connects to the source notification stream. Inside that merge, the write on `ToothbrushGatt.COMMAND` is already subscribed, so the command can go out before anything listens to the response characteristic. A fast answer is then dropped, `take(1)` never sees it, and `firstOrError` waits forever.

I'll replace this with `Single.create`. In it I first subscribe directly to the notification stream, filtered on the opcode and taking `firstOrError`, and send its result to the emitter. Only after that do I subscribe to the write. Write errors and stream errors both go to `tryOnError`, so whichever fails second is quietly dropped. The cancellable disposes both subscriptions, so disposing a pending command stops listening and abandons the write. The status check and the payload slicing move into a `map` after `create`, and they behave as before: a non-OK status still throws `ToothbrushCommandException`. A success on the write emits nothing, because only the matching notification completes the Single. Whether the notification is fully set up on the device before the write still depends on how the link handles that, which deserves a look. A test should use a fake link that emits the answer at the same moment the write happens and check that the command succeeds. It should also check that a write error fails the command, that an error status maps to the exception, and that disposing releases both subscriptions.